The document container's reference-handling calls, `removeChild` and `getChild`, used when items serialize references to shared resources by name, read like XML/DOM tree operations. That makes the call sites misleading. They need clearer names that say what they operate on, applied consistently across every serializer.

In LinkedItem, writing detaches the referenced SoundClip from the parent container with `parent.removeChild(reference)` and stores its file name in `referenceAttr`. Reading looks the clip back up with `parent.getChild(filename)` and casts the result. The same pattern repeats in many serializers: PageStyle, ImageShape, IconElement, ChoiceNode, MovieItem and others. Sitting next to JDOM `Element` calls, "child" suggests XML nodes when these are really the container's registry of shared items. The clearest fix is a plain rename of the container API to `removeItem` and `getItem`, with behaviour unchanged.

Keeping the old names as aliases would leave the ambiguity in place, so I will update every caller, including ones in files not yet touched. The compiler will flag any I miss once the old methods go. Nothing about null handling changes here. The `reference != null` and `filename != null` guards stay as they are. A round-trip write and read test should show the same clip restored by name.